When CMMS is turned off, the SMS compose screen builds its own intent to open the phone's messaging app. It does not use the same path as the app's other SMS hand-off. Both ways of sending to the messaging app should behave alike, with the recipients and the composed text passed through unchanged.

In SmsComposeActivity, when PicoUtils.getStringBoolean(R.string.cmms_enable) is false, the activity builds an ACTION_SENDTO intent by hand. It joins the numbers into an "smsto:" URI with ";" separators, puts the text in "sms_body", starts it, and finishes. ViralDistributionHandler.sendSMS already builds an SMS intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. So there are two places that build this intent, and they can drift apart. I can't just call the existing sendSMS(numbers), because it always sends the handler's own text field. I'll add an overload that takes the body. The old one-argument method will delegate to it with text, so its callers keep their behaviour.

After that, the activity calls the handler and the Intent and Uri imports go away. Because the handler now decides how the recipient URI is built, the separator format may change. I should check that several recipients still arrive in the messaging app. A test should pin down that the started intent carries the composed text as "sms_body" and contains every number.